Filtering the OutboundFulfillmentOrderItems table with an IN list of SellerFulfillmentOrderId values should return the items for every listed order. It should match what an unfiltered read returns for those orders. Queries that select items across several fulfillment orders need this to give complete results.

The query class keeps a map of key columns per lower-case table name. The comment there says collectFilters turns IN lists on those columns into limited filters, so each listed value is probably read on its own. OrderItems, products, listingsitems and destinations have entries, but outboundfulfillmentorderitems does not. So an IN list on SellerFulfillmentOrderId probably never becomes that kind of filter, and the items are not read per order. I register sellerfulfillmentorderid as the key column for that table, the same way amazonorderid serves OrderItems. The existing mechanism then covers it, and I don't need a special case for this one table.

The test in MarketplaceMoreTablesTest pins down two things. First, selecting SellerSku with IN ('FO-1', 'FO-2') and ORDER BY 1 returns SKU-LAMP, SKU-PEN and SKU-RED, which is items from both orders. Second, a plain read with no filter gives that same sorted list, so the keyed path matches the full table.